On the bank-transfer screen, the logos of the supported payment apps never appear, and choosing a payment method whose bank list carries a promotion breaks the flow. The shared payment-flow callback has no handling for either step, so it throws "unsupported kind" instead of doing the work. Each supported app's logo should load, in the order of the app list. An app whose logo cannot be loaded should be dropped rather than failing the whole list. Banks and cards covered by a promotion should be marked in the method's bank list.

PaymentFlowLambda is one callable that switches on `kind`. Every kind it does not know ends in an UnsupportedOperationException naming that kind. The presenter for the transfer screen builds it with kind 19, the order's supported apps and the PayTransferInteractor. It runs it inside concatMapEager and collects the results with toList(orderInfo.size). Today that path throws as soon as logos have to be fetched, which happens whenever the state holds no cached images. The promotion step of a bank list asks for kind 17, which also throws; I still need to check where that one is created.

I am keeping the existing dispatcher rather than adding separate callback classes, because every caller already passes a kind with two opaque arguments. For kind 19 I take the app at the given index. I reach the image service through the interactor's TransferComponent and load the app's logo. onErrorResumeNext(Observable.empty()) turns one failed logo into nothing instead of an error, so the remaining logos still arrive in app order and the collected list can be shorter than the app list. getImageService() is nullable and I assert it, so a component without one would still fail; that is worth confirming. For kind 17 I build a ProcessStateFactory from the method, the incoming value wrapped in a Single, and the promotion's method, bank and card codes taken through Helpers, then apply it to the value. The promotion can be null, so the Helpers functions must accept null. The casts to List<SupportedApp> are unchecked, so I suppress that warning on invoke.

Tests should check these cases:
- With one logo failing, kind 19 still yields the other logos in order.
- Kind 17 with a null promotion marks nothing and does not crash.
- An unknown kind still throws.